The worker "mine" screen still sends every request over plain http: user info, order and publish counts, unread messages, latest order status, the assign toggle, stopping order listening, WeChat bind and unbind, and avatar upload. The backend and the rest of the app are moving to https, and cleartext calls can be refused by the platform or the server, which leaves this screen empty or failing. Every request from this screen should go to the same endpoints over https, with the same paths, parameters and callback handling, so the screen keeps working after the switch.

Right now WorkerMineActivity builds each request from a hard-coded full URL string that starts with the http scheme. `getData`, `getOrderNum`, `getPublishNum`, `getMessageNum`, `getLastStateOrder`, the function that posts `issend`, `stopOrderListener`, `deleteWeChatBind`, `bindWeChat` and `uploadImg` all pass their own literal to `HttpUtil.sendPostRequest` or `HttpUtil.sendImgRequest`, together with a params map and a callback. Nothing in the activity decides the scheme centrally, so every call site carries its own copy of it.

The problem is simply that scheme. If the app or the server stops accepting cleartext traffic, each of these calls lands in its callback's failure path. The counts stay blank, the assign toggle and WeChat binding fail, and the avatar upload fails. The fix is to make every literal in this file use https while leaving the host, the `website/mobile/index.php/...` path, the parameters and the callback classes exactly as they are.

The repeated prefix makes it tempting to pull out a shared base-URL constant here or inside HttpUtil. I'm not doing that in this pass. The other activities changing alongside this one use different hosts: ChatActivity uses the same host as this file, while AddMyWorkerActivity, OtherEditActivity and PublishJobWantedActivity share a different one and EditMyWorkerActivity uses a third. A single constant would hide those differences or force a decision about them that is outside this task. A plain scheme change in each literal is easy to review, keeps each endpoint readable where it's called, and matches how the sibling files are being updated. Merging the base URLs can come later as a separate step.

Edge cases are few but real. `uploadImg` goes through `sendImgRequest` rather than `sendPostRequest`, and it has to change too, or avatar upload quietly stays on http while everything else moves. `bindWeChat` passes an inline `Callback` object instead of a named callback class, so I need to edit only the URL and leave its `onFailure` handling as it is. The server probably serves the same paths over https, but that's an assumption worth checking against one endpoint before shipping. If it only redirects, POST bodies and multipart uploads may not survive the redirect.

Beyond this file, the same replacement is going into EditMyWorkerActivity, AddMyWorkerActivity, OtherEditActivity, PublishJobWantedActivity and ChatActivity, and probably more activities that still hold http literals. A project-wide search for the old scheme prefix is the way to catch the rest. HttpUtil itself probably needs no change, since it just takes the URL it's given. Whether any network security config or manifest flag currently allows cleartext still needs a look, but tightening that is a separate decision.

A test should pin down that every request issued from WorkerMineActivity targets an https URL, and that the path and parameters are the same as before. For example, `getOrderNum` still posts `type` = 2 to `order/ordernum`, the assign request still sends `issend`, and `uploadImg` still sends `type` = "1" with the file. Intercepting the HttpUtil calls, or pointing the client at a mock server and checking the recorded request URLs, would cover this. A simple check that no http-scheme literal remains in the file would guard against one endpoint being missed.